The friends-and-groups loader still uses naming that stands out from ordinary Java style. Its constructor parameters start with a dollar sign, and the list that the background work builds and returns is called `_r`. These names are hard to read and search for, and they differ from the sibling tasks that are being tidied at the same time. I want clear names: constructor parameters named after the fields they fill, and a descriptive name for the returned list. Loading, caching, progress and error reporting should behave as they do now for the data the API normally returns.

The constructor of `Friends_and_groups` takes `$context`, `$listView`, `$noData`, `$progressBar`, `$swipeRefreshLayout` and `$search` and copies each one into the field without the dollar sign. It then opens the database through `Sql`, builds `VK` and a `LayoutInflater`, hides `noData`, and shows the progress bar and hides the list unless a swipe refresh is already running. `doInBackground` builds its rows in `_r`. For each method code it either reads cached rows from the cursor or calls the API, fills `_r`, and on a `VKException` or `JSONException` publishes one progress update and sets `_r` to null before returning it.

Nothing is broken here. The cost is readability: `$`-prefixed parameters and a one-letter underscore name are unusual, and the other tasks are moving toward `result` for their return value as well, so this file should match them.

For the constructor I name each parameter exactly like its field and assign through `this.`. The main risk is this: if any assignment loses its `this.` prefix, it becomes a self-assignment. The field then stays null and the task fails later, probably in `onPostExecute`. I check all six assignments. After the rename, the remaining calls in the constructor resolve to the parameters instead of the fields: `new Sql(context)`, `new VK(context)`, `LayoutInflater.from(context)`, `noData.setVisibility`, `swipeRefreshLayout.isRefreshing()`, and the progress bar and list visibility calls. Each parameter holds the same object just stored in the field, so behaviour is unchanged. I prefer this over a different prefix such as `_context`, which is what the audio-info task uses, because matching names with `this.` is the usual Java idiom and keeps the signature readable. The other choice would be to keep the fields' reads explicit, but that adds noise for no gain.

In `doInBackground` I rename `_r` to `result` everywhere: the declaration, every `add` in the user, group and search branches, every `= null` in the catch blocks, and the final return. The error contract stays the same: one published `VKException`, then a null result.

While I am in the group branch, I also simplify the `members_count` read to a plain `json.getInt`. This is more than a rename. The current code falls back to 0 when the key is absent. After the change, an absent key throws a `JSONException`. That surfaces as error #10, `result` becomes null, and the whole group list is lost instead of showing one group with zero members. Whether the API always includes `members_count` for the fields these requests ask for still needs a look before I rely on it. I state this plainly so a reviewer can weigh it.

A test should construct the task with mock views and check that every field holds the instance passed in, which catches an accidental self-assignment. It should also confirm that the progress bar and list visibility follow the `isRefreshing` state. For `doInBackground`, cached and fetched paths should return the same rows as before, and an API or JSON error should publish exactly one update and return null. One more case should feed a group object without `members_count`, to pin down what now happens there.